The embedded tariffs view in the catalog no longer compiles against the code around it. The view contract it implements has moved on: the tariff-display callbacks changed shape and name, the layout binding's view ids changed, and the tariff list adapter and confirmation dialog take differently named arguments. Its colour lookups also call a resource helper that is not a real ResourcesCompat method. The view should build again and behave as before: the progress indicator, error state and tariff list still switch correctly, and tariff selection still asks for confirmation before connecting.

Right now CatalogEmbeddedTariffsView overrides showChannelTariffs with a typed Pair<List<Tariff>, List<Int>> and a non-null PaymentPromotionType, and overrides showTariffs. As I read the contract it implements, those no longer line up. The override keyword forces the signatures to match exactly, so I have to take the declared shapes: showChannelTariffs receives a Pair<*, *> and a nullable PaymentPromotionType, and the tariff list arrives through setTariffsToView, which also takes Pair<*, *>. Keeping the old typed signatures and adding overloads won't work, because the class would then fail to implement the abstract members.

Because the pair comes in untyped, setTariffsToView casts it to Pair<List<Tariff>, List<Int>> before calling excludeCurrentTariffs. The compiler will warn that this cast is unchecked. Because of erasure, a pair holding the wrong element types passes the cast and only fails later, when tariffs or the id list are read. I'm accepting that for now because the presenter probably always sends tariffs and ids. Tightening the contract's generics again would be cleaner, but it sits outside this view. The comment example still holds: tariffs 1 (current), 2 and 3 with ids [2, 5] reduce to [2], and the id list passes through unchanged. The nullable PaymentPromotionType needs a look wherever showChannelTariffs's body forwards it, so that a null doesn't get passed into something that requires a value.

The layout binding's generated names changed. tariffsErrorGroup becomes firstGroup, tariffsGroup becomes secondGroup, and viewInfoPaidContentPb becomes loadingIndicator. The mapping follows from how each is used. In showError the error group is shown and the list group hidden. In setTariffsToView the reverse happens and the progress indicator is hidden. showProgress shows the indicator and hides both groups, and hideProgress only hides the indicator. I keep those roles exactly and only swap the names. The catch is that "first" and "second" no longer say which group is which, so I need to confirm against the layout that firstGroup really is the error group.

The adapter has its own renames. submitList becomes submitListAndItemLayout, its named layout arguments become resLayoutTariff and resLayoutTariffKinozal, and the itemLayout property read in bindTariffCards becomes getItemLayoutResId(). The values passed stay getTariffLayoutId() and getTariffLayoutIdKinozal(), so the card layout chosen should not change. The confirmation dialog's named parameters change as well: buttons becomes positiveButton, option2 becomes negativeButton, and dialogType becomes type. The positive action still calls selectTariff(tariff, channelId), the negative one still does nothing, and the type is still DialogType.INFORMATION. Swapping positive and negative by mistake would silently connect a tariff on the cancel press, so I check that mapping closely.

ResourcesCompat.d is not a method I can find on ResourcesCompat, and it's unclear what it was meant to be. Given the arguments (resources, a colour id, null) and the names colorBtText and colorBtBg, it is clearly ResourcesCompat.getColor. The colour resource ids stay as they are.

Neighbouring views are being aligned with the same shared APIs in this pass, such as the generic SimpleViewHolder and the renamed listener callbacks, so I'll make sure nothing here still uses the old adapter or dialog names. A test should pin down a few things. After setTariffsToView, secondGroup is visible, firstGroup is gone and loadingIndicator is gone. After showError, the two groups are swapped and the footer text is set. After showProgress, only the indicator is visible. excludeCurrentTariffs should give [2] for the example above. The dialog's positive button should trigger selectTariff, and the negative button should not.